Every screen that calls the API repeats the same chain: subscribe on the IO scheduler, observe on the Android main thread, and compose the host's lifecycle binding. When these copies drift, requests can leak past the view or touch the UI off the main thread. The wanted outcome is one shared way to do this.

Right now CategoryPresenter.loadCategories takes ApiClient.getService().getCategories() and then applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(host.bindToLifecycle()) before subscribing a DataObserver. The same three steps appear in HomeMoreOneFragment, VideoIntroFragment, ProductListFragment and the click handlers for notices, messages and following authors. Some copies are squeezed onto two lines, so it is easy to miss a step in one of them. I am putting the chain in one static helper, LifecycleBinder.bind(host, observable), and calling it everywhere. I prefer this to a base-class method: presenters and click listeners hold a host object rather than extending the fragment base, so a static taking the host reaches every caller.

The helper has to keep the same order, IO scheduler, then main thread, then lifecycle binding, so observers still run on the main thread and dispose with the host. I am also dropping the RxJava scheduler imports and the stale doc comments in CategoryPresenter. In the handlers, the unused kind fields go, while the constructor parameters stay. A test should check that bind gives results on the main thread and stops delivering once the host's lifecycle ends.